The scenes cleanup fragment, and several sibling screens, call null-check helpers on Kotlin's `Intrinsics` under names that say nothing about their purpose. They also import `ViewStyler` from a package that differs from file to file. This makes the code hard to read. It probably also stops these files from building cleanly against one shared styling utility and the standard Kotlin runtime. I want every affected file to use the standard, self-describing null-check calls and a single agreed location for `ViewStyler`. Behaviour must stay exactly the same: the same checks, in the same places, with the same messages.

Right now `ScenesFragment` guards its inputs with two helpers on `kotlin.jvm.internal.Intrinsics` whose names, `o0Oo0O0O` and `oooOoOoo`, are unclear. From how they are used, the first is always applied to a method parameter: the `callback` in `newInstance`, `runFirstStep`, `runSecondStep` and `runThirdStep`. The second is applied to values read from the binding, such as `sizeTv`, `unitTv` and `animView`, and to the child fragment manager and the `ViewModelProvider` result. That matches the split the standard runtime makes between `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call maps onto one of those names without guessing.

The second problem is `ViewStyler`. This fragment imports it from `ext.view.style`, `HomePlusAdapter` from `view.style.image`, `CoolDownFragment` from `viewstyle.core.util`, and `WifiMenuAdapter` from `ext.image.util`. These are probably the same utility scattered under different paths. I'm settling on `util.view.image.ViewStyler` as the one home and pointing every caller at it. Before relying on it, I still need to confirm that the class there exposes `setBackgroundColor(View, int)`, because `getViewModel` calls it with `android.R.color.transparent`.

One option is to keep the odd names and add forwarding methods, or to leave a copy of `ViewStyler` at each old path. Both would make the build work while keeping the confusion. Renaming at the call sites costs nothing at runtime, reads clearly, and lets the stray packages be deleted later. `WifiMenuAdapter` is the one outlier. It calls the same two odd names on a differently named holder class instead of `Intrinsics`, so there I also swap the imports to `kotlin.jvm.internal.Intrinsics` and drop the old ones.

The edge cases are about keeping semantics identical. I must not switch any call between the parameter and expression-value variants. In the `onChanged` observer, the `size` argument is currently checked with the expression-value helper even though it is a lambda parameter. I keep it on `checkNotNullExpressionValue` so the failure type and message don't change. Each check's second argument, the `StringDecoder.decode` call with its byte array and number, stays untouched, and no check moves relative to the code around it. `runSecondStep`'s anonymous `TriCallback` keeps its `t2 >= t1 - 1` condition as it is. Everything else stays as it is: visibility changes, fragment wiring via `FragmentHelper.showFragment$default` with mask 8, and the animation calls.

Beyond this file, the same mechanical edit is needed in `CoolDownFragment`, `HomePlusAdapter`, `WifiMenuAdapter` and probably other screens that use the old helper names or old `ViewStyler` paths. A project-wide search for `o0Oo0O0O`, `oooOoOoo` and each old `ViewStyler` package should show what remains. Once nothing references the old packages, they can be removed, but that needs a look at whatever else might import them.

For tests, the first thing is that the module compiles. Behaviourally, a test should check that `runFirstStep` and `runThirdStep` set `sizeTv` and `unitTv` to `GONE` and that `runSecondStep` sets them to `VISIBLE`. It should also check that passing null to `newInstance` or to a step method fails immediately rather than later inside animation code. A check that `getViewModel` still makes the included layout's background transparent would confirm the relocated `ViewStyler` is wired correctly.